In the create-team city picker, searching a name that two towns share (for example Springfield in Oregon and in Illinois) does not list both towns as separate rows. Each prediction should get its own row, so the user can see and pick the right town.

CityNameSelector is the function that takes a CityPickerItem.Prediction and returns the value the city list uses as each row's key. Today it returns item.prediction.name. When the place search returns two towns with the same name, both rows get the same key, so they collide. The list probably drops one of them or mixes them up. The name is fine as a label but wrong as an identity. The place id is unique per place, so I'll return item.prediction.placeId instead. The behaviour for other items stays as it is: a non-prediction item still throws ClassCastException, and null still fails checkNotNullParameter. I'll update the doc comment to say why the key is the id and not the name.

To pin this down, the create-team job test's geocoder should return Springfield, OR as well as Springfield, IL for any name search. The test should then assert that both states show in the picker before a Springfield row is tapped. The chosen usCity should still be named Springfield.